DNS lookups through the executor-based DNS service run one at a time, whatever pool size is configured. A single slow lookup holds up every lookup queued behind it. Lookups that time out also keep running in the background and keep the worker busy even though nobody waits for the result any more. Lookups should run concurrently up to the configured pool size, and a lookup that times out should be abandoned. That way one slow or hung name server does not stall all other DNS resolution.

The constructor builds the ThreadPoolExecutor with a core size of 1 and a maximum of fThreadPoolSize over an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only adds threads beyond the core size when the queue refuses a task, and an unbounded queue never refuses one. So the pool never grows past its single core thread, and the configured size has no effect. The existing comment says this outright. Setting the core size to fThreadPoolSize as well makes the setting work. A bounded queue or a SynchronousQueue would also let the pool grow, but either one adds rejection handling for submits when the pool is saturated. That changes behaviour for callers. Equal core and max sizes keep the unbounded queueing semantics and just give more workers. The 1-second keep-alive now rarely matters, because core threads aren't timed out unless the pool is configured to allow it. I should probably check whether the code sets that anywhere.

The second problem is timeouts. In the address-to-name overload, a TimeoutException is logged once and rethrown, but the future is never cancelled. In the name-to-address overload, a timeout just returns null, again without cancelling. In both cases the abandoned task still occupies a worker. I'll call future.cancel(true) before rethrowing or returning. Interruption may not actually stop a blocking InetAddress call, but it frees any queued task and signals running ones. The String overload apparently has its own handling, which I should check for consistency. I'll also update the comments, which currently describe the old behaviour.

Tests should cover the following. With a pool size greater than 1, a blocked lookup doesn't delay a second one. A timed-out future reports isCancelled. The timeout warning is still logged only once per executor. The null return on a name-to-address timeout is unchanged.